The home feed page controller does not read or build cleanly. Its network calls, pull-to-refresh setup and toast call use short, unclear method and class names that do not say what they do. The feed-data call also goes through a HomeApi method that probably is not the one the API declares. The same pattern appears in other controllers and helpers. I want this controller written against the real, readable library and project APIs, with the same behaviour: same threading, same refresh options, same error handling. Then it compiles, and people can review and change it safely.

Right now fetchHomeData and fetchNativePage chain calls like d(...), g(...), a(...) and b(...) on the observable, with scheduler arguments taken from classes named d.i.c_2 and d.a.b.a_2. The refresh layout is configured through g, j, e, f, d and o with boolean arguments, plus two overloads of a(...). The refresh is ended with r(). None of these names say what they do. They almost certainly do not match the RxJava 1 and SmartRefreshLayout classes the project depends on. From the order and shape, the chain means subscribe on the io scheduler, unsubscribe on io, observe on the Android main thread, then subscribe the callback. The feed call also names getHomeData, while HomeApi probably declares the bottom-feed endpoint as getHomeBottom. I should confirm that against the interface.

I will write each call against the real API: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The refresh setup maps to the named setters and keeps every boolean as it is: overscroll bounce off, load-more when content is not full on, auto load-more off, scroll content when loaded off, header translation content on, disable content while refreshing on. The two a(...) overloads become setOnRefreshLoadmoreListener for SmartRefreshListener and setScrollBoundaryDecider for RefreshLoadCheck. r() becomes finishRefresh(), and ToastUtil.show becomes showToast. I could instead add wrapper helpers that hide the unclear names, but that keeps the confusion and adds indirection. Calling the library directly matches how the other controllers are being cleaned up.

I must not change behaviour while renaming. The boolean mapping for this page differs from the recommendation tab, which turns auto load-more and scroll-content-when-loaded on, so I cannot copy that block. onDataLoaded and onLoadError must still end the refresh animation first. onLoadError keeps its branch: it shows the error or empty state only when getAdaptersCount() is 0, and otherwise only shows a toast, so stale content stays visible. The callback classes, HomeDataCallback and NativePageCallback, probably need to fit the rx Subscriber type that subscribe expects. That still needs a look. So do the other users of the same chain, such as HomeTJController, BottomListAdapter and OssHelper, for consistency.

A test should check that the feed request goes through getHomeBottom with the cache key suffix, and that results arrive on the main thread. After a success or a failure, finishRefresh should be called. On failure the test should cover two cases: with no adapters it shows the error view or calls onEmpty, and with content present it only calls showToast. It should also check each refresh-layout setter value, because a swapped boolean would compile silently but change scrolling behaviour.